The live player's float menu has a one-key share button that does nothing when tapped, because its handler is empty. Tapping it should share the current live room, the same way the share button on the room detail screen does, so viewers can share while watching.

Today `onOneKeyShare` in `LiveFloatMenu` has an empty body. The room detail screen already shares a room through `ShareManager.getInstance().shareAction`, passing the app name, the share URL, the room name, the share URL again, the thumbnail URL, `false`, type `0` for rooms, and the numeric room id. I want the menu to make the same call. The current room comes from `AppBase.getInstance().appSettings`, which `RoomDetailActivity` also reads as its room info. Now that rooms are a `LiveRoom` built on `PlayItem`, I use `name`, `shareUrl`, `thumbnailUrl` and `id`. I get the label string from `player`, since the player is the Context here.

There are two edge cases. If `appSettings` is null the call throws, and `Integer.valueOf(room.id)` throws `NumberFormatException` for a non-numeric id. The detail screen has the same assumptions, so I mirror it rather than add new handling, though a null check is probably worth a look. A test should confirm that the share gets type 0, the room's name, share URL, thumbnail and id for a room with a numeric id.